The job tests pin many dates to 2030: trip gathering and end times, push payload times, and red-packet expiry dates the screens must render. These tests depend on those dates still being in the future. Once the real clock nears or passes them, trips stop counting as upcoming and red packets may read as expired. The suites should not have a built-in expiry date like this.

In this file, the red-packet tests assert exact rendered strings. The camp red-packet screen must show a term of "2030-09-30 23:59:59" in tv_camp_red_term. MyRedActivity must list "有效期至2030-09-30" and "有效期至2030-12-31", both marked "点击使用". Those expiry values probably come from fixture data the fake backend serves. With a 2030 expiry, the app will treat the packets as expired once that date passes, and these assertions will fail even though nothing in the code changed. The trip, camp, profile-and-chat and push tests have the same problem, and the newTrip javadoc in JobTestBase cites a 2030 example.

I'm moving every date from 2030 to 2130 and keeping month, day and time exactly the same. That keeps the relative order that j11_home and j13_soonByDay sort on, and it preserves the same-day grouping of 早班 and 午班. Computing dates relative to now would make the exact string assertions awkward, so a fixed far-future year is the simpler fix. The red-packet expiry strings asserted here must match whatever the fixtures return, so those fixtures probably need the same 2130 update; that still needs a check. The assertions should still check the full formatted term and validity text.